Code across the app reads and writes the shared `GlobalData` state in two styles. Some callers use property access, like `GlobalData.accountData.value` or `currentIndex`. Others use getter and setter calls, like `getAccountData()`, `getCurrentLocaiton()`, `setCurrentIndex(...)`, or `userId`/`offsite`. Today only one style compiles. Both should work and resolve to the same underlying state, so every caller builds without being rewritten.

Right now `GlobalData` exposes `currentLocaiton`, `accountData` and `currentIndex` only as Kotlin properties. Kotlin callers cannot call `getCurrentLocaiton()` or `setCurrentIndex()` on such properties. In the other direction, callers reach user and shop info through functions, probably the existing `getUserId()`, `getMyShopId()`, `getMyShopIds()` and `isNotLogin()`, so property-style reads such as `GlobalData.userId` fail. The same goes for writes to `offsite` when only `isOffsite` exists.

I want thin aliases, not rewrites of all the callers, because these callers are spread widely across the app. The aliases are explicit `getX`/`setX` functions for the properties, and read-only properties that delegate to the existing functions. The catch is JVM signatures: an explicit `getCurrentLocaiton()` collides with the property's generated getter. A property named `isNotLogin` likewise collides with the function of the same name. So I rename the generated accessors with `@get:JvmName`/`@set:JvmName`. The `offsite` setter also gets a JvmName, probably to avoid a clash with a setter elsewhere; that still needs a check.

The aliases must not hold separate state. `offsite` reads and writes `isOffsite`, and `setCurrentIndex` assigns `currentIndex`. A test should confirm that both forms return the same `MutableLiveData` instance and that writes through one form are seen by the other.